When the calibration master verification task fails, gets cancelled or is interrupted, the status bar still ends up reading "2) CALIBRATE: VERIFY CALIBRATION MASTERS: finished", and the failure itself is thrown away silently. Users are misled into thinking verification succeeded, and nobody can see what went wrong. The status should say "finished" only on success, and a failure should leave a visible trace in the application console.

In `done()` on `MasterVerificationTask`, the code calls `get()` and, on `InterruptedException`, `ExecutionException` or `CancellationException`, sets the status to the bare "2) CALIBRATE: VERIFY CALIBRATION MASTERS:" text. But after the try/catch it unconditionally sets the "finished" status. On failure the fallback message is immediately overwritten, so the catch does nothing visible. The exception is also discarded.

I'll move the "finished" status inside the try, right after `get()`, so it is set only when the background work completed normally. In the catch I keep the bare status and also write the exception to `ConsolePanel.writeLine`, prefixed with the same step label, so the cause is recorded. The frame list refresh through `FrameListUpdater` on `primaryExecutor` and the `monitor.close()` cleanup stay after the try/catch. That way they still run on both paths, because the frame list and the progress dialog need tidying either way. I'm not rethrowing, since we're on the EDT and the rest of cleanup must proceed. A test should check that a throwing `doInBackground` leaves the non-"finished" status and logs the exception, while a normal run shows "finished".